The abstract hook that every player view implements to send its queued start request is named sendStartCommand2, which is an unclear name. The log message in the base class already calls it sendStartCommand(). It should carry that name in the base class, in every implementation and at every call site, so the code reads consistently. Behavior must not change.

BasePlayerView declares the abstract method sendStartCommand2. PlayerView overrides it to send pendingCommand, applying shuffle first when shufflePending is set. It calls the method from setupPlayerState and from the branch that clears the NowPlaying player message. The "2" suffix says nothing, and the base class already logs "sendStartCommand()" just before it calls the method. The plan is a pure rename to sendStartCommand. I am not adding a wrapper or keeping the old name as a forwarding alias, because two names for one hook would only keep the confusion alive.

Because the method is abstract, every subclass has to be renamed in the same step or the build breaks. That covers the radio, queue and no-speaker views, including the empty bodies in NoSpeakerPlayerView and SpotifyPlayerView. Every internal caller, such as the resume or reload paths in Murfie, Melon and Deezer, has to follow. I should also search for callers or reflection-based references in other files. No logic changes, so the existing tests only need to compile and pass. Any mocks or spies that name sendStartCommand2 need the new name.